The happiness guide overlay cuts its highlight hole at the wrong height, because the hole's top edge is computed from the target view's horizontal position. Depending on the conditional branch, the dimmed mask bitmap may also not be drawn. The highlight should line up vertically with the target, and the mask should always show.

In the drawing routine, the cut-out rounded rectangle gets its top coordinate from xPosition minus ten percent of xPosition. Its bottom uses yPosition plus 1.8 times the target's height. So the hole's vertical extent depends on a horizontal value, and it lands in the wrong place whenever x and y differ. I'll compute the top as yPosition minus ten percent of yPosition, mirroring how the bottom already uses yPosition. I'll leave the other offsets alone: the left at 1.2 times xPosition, the right width factor of 1.14, and the px10 corner radii. The fix is meant to correct the axis mix-up, not to re-tune the layout.

The second problem is that canvas.drawBitmap(mBitmap, ...) currently sits inside the same block that erases the hole. When that block is skipped, nothing from mBitmap reaches the screen. I'll move the call after the block so the bitmap is drawn every time. I still need to check that mBitmap is non-null on every path that reaches that call, since it would now run even when the block doesn't. A test should place the target with different x and y and check that the hole's top tracks y. It should also check that the bitmap is drawn when the conditional block is skipped.